Billing period dates come out wrong in two cases. The computed end date uses UTC, while the start date is presumably built in the device's local time zone. A monthly renewal day that the current month lacks, such as the 31st in a shorter month, spills into the next month. Both should produce the correct local calendar date.

In getEndDate I build a Calendar, set its zone to UTC, set its time from getStartDate(), and then add the renewal interval according to mRenewal. If the start date was computed in the default zone, doing the field arithmetic in UTC can shift the boundary by the zone offset. That matters around DST transitions and when the month or day rolls over in UTC but not locally. Using TimeZone.getDefault() keeps both calculations in the same zone. I should still check that the start-date calendar really is in the default zone.

In the monthly start calculation, calendar.set(DAY_OF_MONTH, mDay) on a lenient calendar rolls overflow days forward. Setting day 31 in a 30-day month lands on the 1st of the following month. I clamp mDay to getActualMaximum(DAY_OF_MONTH) after the month adjustment, so the clamp uses the target month's length. Tests should cover mDay 31 in February, including leap years, mDay 30 in February, and an end date that stays on the expected local calendar day across a DST change.